Info messages shown through the shared showInfo calls, in both the text and the string-resource forms, always appear in their default position. On some screens they cover buttons or bottom bars. Presenters need a way to pin a message to a given view by its id, or to leave it unpinned as today. The choose-coupons screen's view state must accept this and carry it along like the other arguments, so it keeps compiling and matches the other screens.

This view state implements two showInfo overloads, one taking a message String and one taking a message resource Int, each with a nullable Int second argument. Each call builds a ShowInfoCommand or ShowInfo1Command under OneExecutionStateStrategy and runs it through viewCommands.beforeApply before checking hasNotView. The shared view contract is gaining a nullable anchor view id on both overloads, so this hand-written state class no longer matches the interface. It has to take the new argument in both overrides.

I could add a separate anchored method beside each overload. That would double the showInfo surface on every view and its state class. Adding one nullable Int to the existing signatures is simpler, and null can mean "no anchor", the current behaviour. Because a command can be queued and applied later, the anchor has to be stored on the command as a field, not just passed through the immediate call. Both command classes get the extra @JvmField property so the stored command keeps it. In this file the command's apply method still calls the two-argument form. That needs a look to confirm the anchor actually reaches the view when a queued command is replayed. The immediate per-view loop needs the same check.

The same change is needed in the other state classes that implement the contract: ChooseFuelView, RouletteView, ReplenishProcessingView, PaymentDetailsView, and probably more. Every view implementation and presenter call site must be checked too. A test should cover three things: a null anchor behaves as before, a direct call with an anchor reaches the attached view, and a command issued while no view is attached still has its anchor when a view attaches. An anchor id that is not in the current layout needs a sensible fallback in the view.